The job-post add callback fails to compile. It imports the feedback-code enum by the name `DTEnum$FeedBackCode`, which Java source cannot refer to. It also overrides a response method that the request handler base class probably no longer declares. The callback needs to build against the current common library, with the same behaviour: audit-failure and low-score errors open the error screen, and any other error shows a failure toast.

The callback extends ObjectRequestHandler<Feedback>. It casts the response body to Feedback and, if the feedback is an error, parses its code. When the code matches the AuditError or lowScore ids it starts CommonErrorActivity_; anything else shows a failure toast. Two things stop it compiling. The enum is written with a `$`, which is the binary class name, so source code has to import the outer DTEnum and use DTEnum.FeedBackCode. The overridden method is onResponse, and sibling callbacks such as JobPostListCallback are switching to onSuccess, so the base class probably expects onSuccess now. I still need to confirm that in ObjectRequestHandler.

Importing DTEnum.FeedBackCode directly would also work. I'm importing DTEnum instead because every other error and session callback is being changed the same way, and one style across them is easier to read. The branching, the comparisons and the toast path stay as they are. Other files with the same import need the same fix. A test should build the project and check that an AuditError or lowScore feedback opens the error screen, while any other error code shows only the toast.